The query signal collector keeps its per-ad-unit signal entries in a type called `com.bumptech.glide.h`, and reads them through a field named `a`. The type's name and package are unclear and unrelated to what it holds, so anyone reading the collector, the dispatch code or the tests cannot tell what the object is. The entries should live in a clearly named signals store inside the app's own package, and the map should have a clear name. Collection and dispatch behaviour should not change.

Right now `QuerySignalCollector` takes an `h` in its constructor and stores it in a public static `requestManager` field. Before calling `QueryInfo.generate` it puts each `SignalEntry` into `requestManager.a` under the ad unit id. `DispatchRunnable` then goes through `QuerySignalCollector.requestManager.a.values()` to gather the query strings or an error. The tests build an `h()` and look into `store.a`. The only job of this object is to be a map from ad unit id to `SignalEntry`, but nothing about `h`, `a`, or the glide package says so.

I'll add a small final class, `SignalsStore`, in `app.ralsavia`. It has one public `signals` map, a `ConcurrentHashMap`, because query callbacks can fill entries while other code reads them. The static field becomes `signalsStore`, and the constructor parameter and the `DispatchRunnable` loop are renamed to match. I am keeping the static field and the "store before generate" order exactly as they are. Making it an instance field would mean changing how `DispatchRunnable` gets to the store, and that is more than a rename should touch.

Every user of `h` has to move over, including `ScarAdLoadersTest`, and any other references still need a search. The collector tests should keep pinning the same behaviour with `SignalsStore`. After collection, every requested id is a key in `store.signals`. Results for pending requests come back only once the main looper runs. A failure leaves the entry's `queryInfo` null and reports the error. An empty request answers `{}` right away.